The shake listener falsely reports shakes right after it starts. The gravity estimate begins at zero, so a phone lying still reads most of gravity as linear acceleration. A device at rest should show no linear acceleration from the first reading on, so only real shaking counts.

Right now mGravity starts as all zeros, and setCurrentAcceleration runs a low-pass filter with alpha 0.8, so each reading keeps 80% of the old estimate. The current doc comment works through the example: with z = 9.81, gravity comes out at 1.96 and linear acceleration at 7.85, which is above 5. Those first few events look like strong movement, and with MIN_MOVEMENTS at 2 that is probably enough to report a shake on a phone lying still. The fix is to seed the filter from the first reading rather than from zero. I leave mGravity null until the first event and then set it to a clone of event.values. I clone because the sensor framework may reuse that array. The filter then starts from that value, so linear acceleration is zero on that first event.

I don't want a warm-up period that skips the first N events, because it would fix the count arbitrarily and still lag. The estimates persist across onPause and onResume, so the seeding happens only once. The doc comment needs to match this new behaviour. A test should feed a constant reading of (0, 0, 9.81) and check that no linear acceleration comes out and that no shake fires.